GfpResponseInfo is built from the internal report type AdCallReport, which is being renamed to ReportData across the SDK internals. The response info needs to keep building from that report under its new name, so the internal naming stays consistent and the build keeps compiling. Its public behaviour must not change.

GfpResponseInfo has three internal constructors, one of them taking no arguments. One takes an AdCallEvent and delegates by wrapping the event in an AdCallReport. Another takes the report and copies times from it: requestTimeMillis comes from loadEvent.createdAt when a load event exists, and receiveTimeMillis comes from the waterfall event's createdAt. The report class is getting the new name ReportData, so the import, the delegating constructor call and the parameter type all have to follow. Nothing about the fields read changes. loadEvent and waterfallEvent stay nullable, so a report with neither still leaves the times null, and adCallLatency still reads 0, as the doc comment says. Alongside this, the inspector code moves from BoundedCollection to BoundedQueue and uses new activity entry points.

I'll keep the AdCallEvent constructor so callers don't need to change. I still need to search for any other uses of the old report name. A test should build a response info from an event both with and without load and waterfall events, and check the request and receive times and that latency is 0 when they are missing.